Data binding variables across the app are set by hard-coded integer ids: 3 for configuration, 9 for item, 2 for click listener, and so on. These ids break silently whenever a layout variable is added or renamed, because the generated numbering shifts. Every call should refer to variables by name, so bindings stay correct when layouts change.

In PollRecyclerViewDialog's onCreate, I inflate DialogPollBinding and call setVariable(3, Definitions.configuration). The literal 3 only means "configuration" because of how the binding compiler currently numbers variables. Adding a variable that sorts earlier would renumber everything, and the configuration would land on the wrong variable or be dropped without any error. The same literals are spread through BaseActivity, BaseFragment, BaseBackgroundFragment, SimpleViewHolder, PollViewPagerDialog, ArticleFragment and ProfileFragment. Fixing this one file alone would leave the same hazard everywhere else.

The fix is to import the generated com.zensator.visentevents.BR and use BR.configuration here, with matching BR fields at the other sites. I could also call a typed setter on DialogPollBinding, but the generic ViewDataBinding sites can't, so I'll use BR everywhere for consistency. The comments that explain the magic numbers become redundant and can go. A test, or simply inflating the dialog, should confirm that the configuration-driven styling still appears.